The type behind our settings and state flows is named as if it were a coroutine context, but it is a readable, collectable state holder. That misleads anyone reading the journal start-up collectors and the many call sites. It needs a name that says what it is, with behaviour unchanged.

In the start-up branches of MultiStepCoroutine, the value from settings.getPrimaryFlow() and getSecondaryFlow() is held in a local typed CoroutineContextLike. The code then calls collect on it with a DispatchHandler (ids 12 and 13) and returns on coroutine_suspended. Elsewhere the same type is read with get() or current(), cast from flags, and built by wrapping a flow in wsf. Nothing about it is a coroutine context, so the name is simply wrong. I could type these locals as the concrete wrapper wsf instead. But the providers (AvailabilityProvider, ModelProvider, ModelSource) return the interface, so the interface is the right declared type. It just needs a truthful name, StateSource.

Java has no typealias, so the rename has to cover every reference in one step. That means field declarations, default interface methods, FeatureProvider's override, explicit Java casts like the one in FeatureSettings, and the Kotlin `as` casts in TextGenerator and JournalViewModel. Any missed reference fails to compile rather than misbehaving, so the other files still need a search. There is no runtime difference. A test should pin down that collecting the primary and secondary flows still reaches the DispatchHandler collectors, and that suspension still returns correctly.